The native ad containers override `unitId` with the serving network's name, so the real ad unit id is lost. The revenue-data and timestamp field names also differ from loader to loader. Ad reporting needs the real unit id, the serving network, and clear, consistent field names everywhere.

In this rewarded interstitial loader, a successful load sets `adAvailableState` to true, clears `adShown` and stores `System.currentTimeMillis()` in `loadedAt`. The paid callback turns `valueMicros` into currency units and builds `AdsRevenueData` with `adNetwork`, `amount` and `formatType`. The deeper fault is in the native containers. `AdMobContainer` overrides `unitId` with the mediation adapter name, or "AdMob", and `AppLovinContainer` overrides it with `ad.networkName`. Both throw away the unit id passed to `Container`. I am giving the network its own `networkName` property and renaming the base `timestamp` to `loadedAt`. That makes this loader's own `loadedAt` ambiguous, so I am renaming it `loadedAtMillis` to state its unit.

I am not adding a second field next to the overloaded `unitId`; a separate property keeps the two meanings apart. The micros conversion and the `Sentry.log` message stay as they are. Every other builder of `AdsRevenueData`, and every reader of `loadedAt`, `timestamp`, `unitId` or the AdMob container's `ad`, probably still needs a look. That likely includes any expiry check on the load time. A test should check three things. A container keeps the given unit id and reports its network separately. A paid value of 1,500,000 micros produces revenue 1.5 with type "RewardedInterstitial".